On the profile edit screen, picking and cropping a new avatar saves it, then shows "修改成功" and closes the screen at once. Anything the user has already typed, such as a new address, is lost. The avatar should still save right away, but the form should stay open so the user can finish editing and save the rest.

Right now upLoadSuc stores the uploaded path in headImg and sets it on the cached UserInfoManager copy. It then calls mPresenter.changeUserInfo, and that call's success always goes to changeSuc. changeSuc shows the toast and then calls finish(). The normal save and the avatar auto-save share that success path, so the avatar save also closes the screen. I'll give changeUserInfo a close flag and pass it through to changeSuc, which finishes only when the flag is true. The flag defaults to true so the existing save callers keep their behaviour, and upLoadSuc passes false. A separate callback would also work, but it would copy the loading and toast handling.

The test should type an address and then upload an avatar. It should check that the toast appears and the activity is not finishing. Then it clicks save, reaches MainActivity, and checks that the saved address is the typed one.